In the photo selection grid, the click handler on a photo and the change listener on its checkbox both resolve the image's file path into a local variable named `s`. The bare one-letter name hides what the value is and makes the format check hard to read. The variable should have a descriptive name, with no change in how selection or format checking behaves.

Inside the adapter, two handlers call `UriUtils2.getPath(requireContext(), item.getUri())` and keep the result in a local `s`. The first is the photoView click listener in select mode. The second is the checkBox's `setOnCheckedChangeListener`. Each then tests `s != null && !isSupportedImage(s)` and shows the "暂不支持此格式" toast when the format isn't supported. The code is correct, but `s` says nothing about the value, and a reader has to look back at the call to see that it is a file path that may be null. I'm renaming it to `path` in both places so the null check and the `isSupportedImage` call read plainly.

This is a pure rename of two method-local variables, so nothing outside these lambdas is affected. No call site or other file has to change. The null handling stays the same: a null path still skips the unsupported-format branch. The ordering also stays the same: the `maxSelect` check still comes before the format check. I'll make sure every use inside each lambda is renamed so no leftover `s` remains, because the compiler would reject one. No new test is needed, since behaviour doesn't change. An existing check that an unsupported file is rejected, and a supported one selected, should still pass.